On the choose-language screen, the Next button only does something useful when the user arrives from settings. In any other flow, such as first run, tapping Next saves the language and then nothing happens, so the user is stuck on the screen. The chosen locale is also never applied at that point. From settings, Next currently goes on to the OTP profile screen instead of back to the main screen. Next should save the language and apply the locale. Coming from settings it should return to the main screen, and otherwise it should continue to the terms screen.

Today the Next button's click handler in ChooseLanguageActivity writes chooseLang to preferences through prefHelper.setMyAppLanguage, copies it into MyApplication.myAppLanguage, and calls gotoActivity with tokenB2cModel only when flagFrom equals "setting". Every other value of flagFrom falls through. A user who reaches this screen outside settings picks a language, taps Next and stays where they are. The handler also never touches localizationDelegate, so the new language isn't applied until something else recreates the activity.

I want the Next behaviour to be a single click listener that other screens can share, rather than another inline lambda here. The profile side already uses a listener of this kind, ProfileFragmentOnClickListener8. Its name is unclear, but it takes a target and a selector id, and I pass this with id 1. That listener has to read and act on this activity's state: tokenB2cModel, flagFrom, chooseLang and localizationDelegate. It also has to launch through startForResult. So those members lose their private modifier, while mViewModel and binding stay private. startForResult must remain a property initialised at construction. Its doc comment warns against moving registration into a click handler, and the listener only uses the already-registered launcher.

The listener saves the choice and sets the locale. It routes the settings flow back to MainActivity and every other flow on to the terms screen. Given the new comment, MyApplication.myAppLanguage probably reads the value back from preferences rather than holding its own copy, so one write to prefHelper is enough. I still need to check that MyApplication really does that, otherwise the in-memory language goes stale.

Alongside this, IPreferenceHelper now exposes the language as a property. So prefHelper.getMyAppLanguage() becomes prefHelper.myAppLanguage in the onCreate log and in onAfterLocaleChanged, where it feeds setImgLanguage. LoginActivity and BaseActivity get the same rename. BaseActivity still has to read the value before clearPrefs and write it back afterwards. jsonB2cUserInfo also becomes writable so the login observer can store user info.

Edge cases: Next stays disabled until a language is tapped, except in the settings flow where the current language is preselected. So chooseLang should never be empty when the listener runs, and the listener should not assume otherwise if that guard changes. tokenB2cModel falls back to an empty ResultData when the USER_INFO extra is missing, and the non-settings path must cope with that. Tests should cover three things. With flagFrom empty, tapping Next stores the language in preferences and starts the terms screen. With flagFrom "setting", it returns to MainActivity. In both cases the locale change reaches onAfterLocaleChanged, so the flag image matches the saved language.